The confirmation field screen in the login2 flow still builds its top bar through the old scroll-position helper and the old back-button top bar entry, and it takes its back handler as the navigation2 `BackAction` type. The other screens now use the renamed top bar API with a plain callback. This screen should move over the same way, so it keeps compiling against the current top bar code and behaves like its siblings.

Right now `ConfirmationFieldContent` keeps a `ScrollState` and a `BackAction`. When it is invoked, it builds a `TopBarScrollState` through `TopBarsKt.rememberScrollPosition` and passes it, together with the back action, into `TopBarsKt.BackButtonTopBar`. Sibling content classes such as `ConfirmButtonContent` already call `rememberScrollTopBarContent` and `topBarWithBack`, and `ActionBarContent` calls `topBarWithBack`. `BackButtonTopBar` in `TopBarsKt` now has a different signature: it takes a `Function0` and a `FloatValueHolder` and only forwards to `topBarWithBack`. So this screen is out of step with the others. I switch the field type and constructor parameter to `kc.a_2`. I build a `ScrollStateAdapter` from `rememberScrollTopBarContent` and call `topBarWithBack` directly, which means casting the `ScrollState` to `B.B0_2` and the composer to `Z.i_2`. I could keep routing through `BackButtonTopBar`, but that wrapper exists for screens whose callback and composer types differ. Calling `topBarWithBack` avoids wrapping the callback again. The call keeps the same string resource, the same null, zero and `0L` arguments, and the defaults word 60. The comment about the bar following the body still holds, because the adapter is built from the same `ScrollState`.

Whoever constructs `ConfirmationFieldContent` now has to pass a `kc.a_2` instead of a `BackAction`. I need to find those call sites and check them. A test should confirm two things: that tapping back invokes the given callback, and that the bar's scroll state tracks the page body's scroll.